The custom page in the main module cannot be opened by ARouter path, which leaves it out of step with the other main-module screens that are being made routable. Other modules should be able to navigate to it through the shared router paths, not by direct class reference.

Right now CustomActivity is a plain BaseViewMvvmActivity subclass with no route registration. ARouter therefore has no path that maps to it, and a navigation call from another module has nothing to resolve. Its sibling screens in mod_main are getting the same treatment: Sg, Diy, CodeEdit, CustomerService, Processor, Tool and the others. This one should match, so that callers only need a path string and can skip the class.

I'll annotate the class with @Route and point it at the shared constant RouterPaths.MY_CUSTOM_PATH in basicmodule. That keeps every path defined in one place, which is better than a literal string in this file. I still need to confirm that the constant is declared in RouterPaths. Its group prefix should not collide with the other MY_ paths. The ARouter annotation processor also has to be set up for this module. Any existing Intent-based launches of CustomActivity should probably move over to the router. A test should navigate by this path and check that CustomActivity opens.